The cache response body depends on oddly named buffer types (`barber_2`, `reputation_2`, `u6.repetition_2.build`) in place of the real okio API. That makes it hard to read, and it does not line up with okhttp's own `ResponseBody.source()` contract. It should use the standard okio types so the cache code is readable and consistent.

Right now `CachedResponseBody` keeps its body as a `barber_2` field. It returns that field from `source()`, whose declared return type is `reputation_2`, and builds it by handing a `SnapshotSource` over entry index 1 to `u6.repetition_2.build`. What these names stand for is unclear from their form. Judging by how they are used, they are probably okio's `BufferedSource` and `Okio.buffer`. I plan to use those directly: the field and `source()` both become `BufferedSource`, and the constructor wraps the snapshot source with `Okio.buffer`. I would rather do this than keep the unclear types behind aliases, because okhttp's `ResponseBody` expects a `BufferedSource` anyway.

`SnapshotSource` has to become a `ForwardingSource` over a `Source` so the wrapping still type-checks. The other cache helpers (`CacheUtil`, `CacheWritingSource`) move to okio at the same time. The remaining `u6.*` references elsewhere still need a look.

A test should confirm two things. Reading the body yields the bytes of snapshot entry 1. Closing the source also closes the snapshot, as the class comment promises.